NativeAdView no longer lines up with the ad library's current layout. Its Logger import points at an old package, and its string setter, setAdsUnits, calls an AdUnitFactory method name that the factory doesn't use. The view should compile again and turn a comma-separated unit config string into ad units, the same way BannerView and other callers do.

Right now NativeAdView imports Logger from com.android.matrixad.log. Its setAdsUnits(String) hands the string to AdUnitFactory.parseAdUnits. The factory in com.android.matrixad.unit exposes createAdUnits for chain strings, create for a single unit and createUnits for a JSON trigger config, so parseAdUnits is probably out of step with it. Other callers are being moved to createAdUnits too: BannerView used AdUnitFactory.parse and NativeAdManager imported from the old units package. The Logger package seems to have moved as well, to com.android.matrixad.util.

I'll point the import at util.Logger and call createAdUnits, keeping setAdsUnits' signature so XML and code callers don't change. I'll also check that the AdUnitFactory import in this file resolves to the unit package. createAdUnits returns an empty list for null or blank input and skips empty comma segments. A test should check that a string like "admob:x,fan:y" gives two units in order, and that null gives an empty list.